Bounded quantifiers give wrong results in ArrayEvaluator. A universal over a range is evaluated as body AND NOT range, and an existential as body OR range. These are the opposite of the intended semantics, so quantified formulas evaluate incorrectly. Each quantifier should look at the body only over its range.

In the quantifier visitor, ArrayEvaluator builds `range`. When the variable's two sides are the same it is an equality, otherwise it is low ≤ var ≤ high. It then builds `limited` from `univ`. Today the universal case uses `body.and(range.not())`, which is false for every in-range value. The existential case uses `body.or(range)`, which is true everywhere in range. Either way the body is ignored on exactly the values the quantifier is supposed to range over. The correct forms are the usual relativisations: forall is body ∨ ¬range, exists is body ∧ range.

The TupleIterator below already pairs `body ∧ range` with `limited`, so only `limited` needs fixing. The same and/or swap appears in MatrixTranslator's nBody, and probably in the other constraint builders, so those get the same correction. A test should pin down a universal that fails on one in-range value, and an existential that is satisfied only by an out-of-range value.